When the multi-radar rule eliminates a graph because there are too few radars, a label count of 3 or more still changes the eliminating score instead of leaving it alone. An eliminated graph should score exactly the eliminating score, whatever the label count, so ranking stays consistent.

Right now the rule sets bonus to eliminatingScore on a radar-count elimination, probably when nbRadars is below 2. It then reads Labels.nb and goes through the label branches. Only nbLabels <= 2 resets bonus to eliminatingScore. With 3 to 10 labels, bonus += 2 runs on top of the eliminating score, and the later branches probably adjust it too. So an eliminated graph ends up with a score other than the eliminating one, and the existing comment even describes this as intended.

I'll widen the first label condition to nbRadars < 2 || nbLabels <= 2, so the elimination wins before any label branch runs. I could return early or skip reading the labels, but the label read stays as it is and the rest of the branch structure is untouched. I'll also rewrite the comment to say the eliminating score is kept whatever the label count. I still need to check that nbRadars < 2 matches the earlier elimination condition exactly. A test should pin down that one radar with five labels gives exactly eliminatingScore, and that two radars with five labels still get the +2.